The detail view models still reach their helpers through the `DetailItemMapper` object. That object is being taken apart into top-level functions in `app.details`, so every caller, including the location conversation detail screen, needs to call the helpers directly so the project keeps compiling.

In `LocationConversationDetailViewModel`, the combine lambda joins member, group and location view items and then appends the result of `DetailItemMapper.formatMuteStatus(muteEndTime, resources)`. It imports `DetailItemMapper` from `app.details` only for that one call. The mapper's helpers are turning into top-level functions in the same package. The repository-action helpers become extensions, as in `userRepository.mapOtherAction(apiAction)`. So the object reference here has to go.

`formatMuteStatus` takes no repository receiver, so making it an extension would not fit. I can simply import `app.details.formatMuteStatus` and call it with the same two arguments in the same place. The list order and the mute-end-time stream stay the same. The other detail view models need the matching import and call-site updates. After this, a search for any remaining `DetailItemMapper` references is worthwhile. A test should check that the combined detail list still ends with the mute status item for a given mute end time.